The tests that pick a photo through the image picker each repeat the same long sequence: write a small JPEG into the device's pictures folder, click the upload control, open the picker grid, tap the photo and hand the result back. The profile head-image test and the merchant upload test each carry their own copy, with small differences. Any change to the picker's layout must then be fixed in several places. I want photo picking written once and shared across test classes. I also want the head-image test to confirm that the user sees the "头像修改成功" message after the upload.

Today the head-image test in ProfileJobsTest builds its own photo inline. It writes a 64×64 JPEG named face.jpg under the activity's external pictures directory and clicks R.id.user_icon. It peeks at the started intent, obtains the ImageGridActivity through next, and digs the GridView out of the content view by child index. It clicks item 1 and passes the grid's result code and intent back with receiveResult. The merchant upload test does nearly the same against R.id.upload_imag, but it takes the intent with getNextStartedActivity and launches the grid from a copy of it. The camera helper repeats the JPEG writing too.

I'll move this into AppTestBase, since both test classes already extend it. I'll use two helpers: one that writes the small JPEG to a given file, so the camera path can reuse it, and one that writes a photo into the screen's pictures directory, clicks the given view, launches the picker, taps the photo and returns the result. I'll base the shared version on the merchant variant, which launches the grid from the consumed intent. The profile test then changes from peek-and-next to get-and-launch. That is a real change in how the grid is reached, so I need to check that the head-image flow still finds the photo at grid position 1 and still uploads.

Once the helper exists, the profile test file no longer needs the Bitmap, Environment, GridView, ViewGroup, Intent, File and FileOutputStream imports, or the picker import, and the merchant test file no longer needs the Bitmap, Environment, GridView and FileOutputStream imports, or the picker import. I'll drop those that become unused in each file. MerchantJobsTest keeps File for the camera output path.

For assertions, the profile test keeps checking that headimg becomes a URL under the server's /head/2/ path and that the stored file is non-empty. It also waits for the "头像修改成功" toast, so the user-facing confirmation is pinned down and not just the server state. While I'm on uploads, the web browser test's name should say that the upload is refused. That test should also assert that nothing was stored under user/1.png, not just that the failure toast appeared.